Across the app, view lookups cast the result of findViewById to the target type, as in (TextView) itemView.findViewById(...). Since the support library's findViewById is now generic, these casts are redundant and the IDE flags each one. The goal is to clear this noise so lookups read cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In SquadMembersAdapter's MemberViewHolder, the constructor assigns each field (card, nameText, rankText, pointsText, contributionText, and the four IconicsImageView icons) from itemView.findViewById with an explicit cast. findViewById is probably declared generic on our compile SDK. If so, the type is inferred from the field being assigned, and the casts only add warnings. I'll drop them and leave the ids, the fields and the assignment order as they are. The runtime check moves from the cast to the assignment, so a mismatched layout still fails with a ClassCastException, just at the same line.

The same pattern appears in the other adapters (TopSquads, Players, Fixture, Country, Club), in ToastHelper, and in GameActivity. There is one case to watch: when the result goes to a parameter and not a typed variable, like the SnackbarHelper constructor call, the inferred type comes from that parameter. I need to confirm that parameter takes a View or a type that fits, so the call doesn't become ambiguous. In GameActivity I'll import Toolbar instead of writing the fully qualified name. There's no behaviour to test. A clean compile and a smoke run of each screen, checking that the lists and the game view still inflate, is enough.